In the camera fragment, denying the camera permission makes the app ask again right away, every time. If the user picks "don't ask again", it keeps asking in a loop. An empty permission result can also crash the fragment. The prompt should only come back while asking still makes sense.

Right now onRequestPermissionsResult, for request code 1005, reads grantResults[0] with no length check. If the request is interrupted, Android can deliver an empty array, and that index throws. On denial, the fragment calls requestCameraPermission(getActivity(), requestCode) with no further condition. Once the user has chosen "don't ask again", the system denies at once without showing a dialog. That result comes straight back to this handler, which asks again, so it spins. I guard both branches with grantResults.length > 0. I ask again only when ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), Manifest.permission.CAMERA) is true, since that returns false after a permanent denial.

I check that method directly rather than keeping my own retry counter, because it already tells whether the user can still be asked. The debugLog saying "Camera permission granted!" still runs on every result for request code 1005. That wording is misleading, but it has no effect on behaviour. getActivity() could be null if the fragment is detached. That still needs a look, though requestCameraPermission already relies on it. A test should cover four results: an empty array does nothing, a grant calls askForCameraPermission, a denial with a rationale asks again, and a denial without one does not.